When an alarm rings, the ringing service and the ring screen leave things running. Starting the service again while a tone is playing creates a second player and leaves the first one going. A tone whose address can't be opened rings nothing at all. The ring screen's three-minute timer keeps running after the screen is closed. The tone should be replaced cleanly on a restart, an unplayable tone should fall back to the default alarm tone, and closing the screen should end its timer. The ringing tests should cover all of this so it can't come back.

The ringing tests cover too little today. The service test starts `RingtonePlayingService` with a one-character id and checks that the default alarm tone plays, loops and sets the music volume to 7. It then destroys the service and builds a fresh instance for the resource tone. Because each start gets a new instance, it never sees what happens when a start arrives while a tone is already ringing. That case matters: the service assigns `mMediaPlayer` anew on every start and so drops the old player without stopping it. It also registers a new `Screenoff` receiver on every start. I'm fixing the service so that a second start releases the current player and registers the receiver only once. A tone that `MediaPlayer.create` can't open then falls back to the default URI instead of leaving a null player that fails quietly inside the catch. `onDestroy` releases the player and unregisters the receiver.

For the test, I keep one `ServiceController` and send each later start through `withIntent(...).startCommand` on the same instance, so that's the real scenario. I hold on to the first player before the second start. After the second start I check that the first player is no longer in the STARTED state, using `ShadowMediaPlayer.State`. I don't call `isPlaying()` on it, because after release that call is probably an illegal state for the shadow and would fail for the wrong reason. The new player's data source should be the resource URI.

For the third start I use a `content://media/external/audio/media/9` address. The shadow player has no data source registered for it, so `create` should return null there, which is the case the fallback is for. The test should find the default alarm data source on the current player and see it playing. Destroying the controller should leave the current player outside STARTED, again checked by state, because `onDestroy` now releases it. The `DataSource` for the default tone is used twice, so I compute it once. I also need imports for `MediaPlayer`, `ShadowMediaPlayer` and `assertNotEquals`.

The ring screen is the other half. `MyDialogFragment` runs a timer thread for three minutes. The test currently starts it with the `launch` helper, which gives me only the activity and no way to drive its lifecycle to the end. I'll build it through an `ActivityController` with `setup()` so I can keep the controller. After the existing dismiss checks (tomorrow's schedule, the stored id of 500, `isFinishing()`), I take it through pause, stop and destroy. Then I join `ring.thread` for up to 5000 ms and assert it is no longer alive. The join means the test waits only as long as the thread needs to exit, not the full three minutes. The method has to declare `throws Exception` for `join`. The screen itself probably needs to interrupt or signal that thread when it is destroyed, and `thread` must be reachable from the test. I still need to check how the thread sleeps so that an interrupt actually ends it.

There are edge cases in the service. A start that only dismisses still registers the receiver, so `onDestroy` always has one to unregister. I should confirm that nothing destroys the service before any start has run, because unregistering a null receiver would throw. Stopping and then releasing in `onDestroy` stays inside the existing catch for the case where the player is null.

Beyond this file, `Tone`'s previews also only stop their players when they switch or detach. Releasing them there fits the same cleanup, though these tests don't reach that code.